The form section presenter's four network requests (form submit, section info, section submit and form info) are wired up through a chain of calls whose names are short and unclear: a `k(...)`, a `g(...)` and an `i(...)` taking arguments like `kk.a_2.b()` and `zj.a_2.a()`. Nobody reading the presenter can tell which thread does the work, which thread the callbacks run on, or what kind of subscription is made. The presenter should express these calls in the standard, readable RxJava form, matching the other presenters being brought into line, while keeping the same response and error callbacks.

Each request method in this presenter calls `checkViewAttached()` where shown, gets an observable-like result from `dataManager`, and chains three opaque calls. It then hands the result to `addDisposable`. The final call receives two lambdas, one routing to a response handler such as `onFormSubmitResponse` or `onSectionInfoResponse` and one routing to the matching error handler. So `i` is almost certainly a subscribe. The two before it each take a scheduler-like argument, which probably makes them subscribeOn and observeOn. The problem is not behaviour but legibility: the threading of four requests is hidden behind names that say nothing.

I plan to write each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`, and import both scheduler classes. The lambdas stay exactly as they are, with the same captured `sectionId`, `requestId`, `formId`, `subSectionId` and `position` arguments, so the handlers see identical inputs. I am not wrapping this in a shared helper or transformer. The neighbouring presenters, such as the survey presenter, the material slot dispatcher and the download presenter, are moving to this same inline form, and keeping the code consistent with them matters more than saving three lines per call.

This only compiles if the surrounding types line up. The `dataManager` calls (`callRequestFormSectionSubmit`, `callContentRequestRequestFormSectionInformation`, `callContentRequestRequestFormSectionSubmit`, `callRequestFormSectionInformation`) must return real RxJava types. `BasePresenter.addDisposable` must accept the `Disposable` that `subscribe` returns. Both still need a look, and the base presenter and data manager probably change alongside this file. I also need to confirm that the RxAndroid dependency is on the classpath so `AndroidSchedulers` resolves. I am assuming the old first argument meant the IO scheduler and the second the main thread. If that is wrong, handlers that touch the view would run off the main thread, so it is worth checking against how the view is used in `onFormSubmitResponse` and the others.

A test should replace the IO and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. It should then stub each `dataManager` call to emit a response and check that the right handler receives the same `position` and ids. It should also stub an error and check that the matching error handler fires. It should finally verify that the subscription is registered through `addDisposable`, so that detaching the view still disposes in-flight requests.